Deleting tokens while a one-time password's countdown is still running is not handled. The countdown outlives the deleted token, and when it runs out the app should quietly clear the password area rather than act on a token that no longer exists.

The manage-tokens test deletes the current token, then the rest, and checks the remaining rows and that the main page falls back to "No token yet". It never has a password on screen at that point, so it never covers a countdown that is still running after its token is gone. When that countdown expires, the handler probably still refers to the deleted token or its database row. The result could be a crash, or stale text left in otptextarea. The fix belongs where the countdown finishes: it should tolerate a missing current token and just blank the area. Cancelling the timer on every deletion is an alternative, but it has to be wired into each deletion path, so it is easier to miss one. I still need to look at how the countdown is scheduled and what it reads when it fires.

In the test, I generate a password just before opening the manage screen, so a countdown is live while the current token and then the others are deleted. After the main page shows "No token yet", I idle for 61 seconds. That should be long enough for the countdown to expire, though I still need to confirm its length. Then I assert that otptextarea reads as an empty string. This pins down both things: expiry after deletion does not fail, and it leaves no stale password on screen. The rest of the test's assertions stay as they are.